On the bind status screen, if loading the doctor's details fails with an HTTP error, the loading dialog stays up and the patient gets no explanation. The screen should close the loading dialog and tell the user the load failed, so they are not left waiting.

BindStatusActivity is opened with a docId and a status, and it fetches that doctor while a loading dialog is showing. The success path and the unknown-doctor case (4263 with the hotline dialog) already work. An HTTP-level failure probably goes down a path that never dismisses the dialog and never shows the bi_st_fa message. The fix belongs in the activity's error handling, and it likely needs the same care as the other error paths being tightened now: failed uploads, and an empty 204 answer to the send-code request. An error response should end the wait, just as a good response does.

I want a test that pins the exact case with a real 500 reply. A dead host would test a connection failure instead, which is a different path. I use a Detour returning status 500 with an empty body, so the handler must not depend on parsing a body. I wait with await(1) until the request has actually been served. Then I assert that the latest toast matches R.string.bi_st_fa and that the latest dialog is no longer showing.